The list adapters built on BaseListAdapter, TagAdapter among them, use garbled, hard-to-read names for the layout-id hook and for local variables, such as initLlauyouckytId, iluckyv and tlaugcBkeayn. Anyone maintaining or adding an adapter has to puzzle these out. The names should say what they hold, with no change in behaviour.

TagAdapter's initChildViews fetches an ImageView and a TextView from the holder and looks up the TagBean at the given position. It passes getUrl(), which is an int resource id, to setImageResource and passes getTxt() to setText. initLlauyouckytId returns R.layout.item_tluckyag. The logic is fine, but the names are unclear. I'll rename the locals to iv, txt and tagBean, and rename the hook to getItemLayoutId.

The abstract method is declared in BaseListAdapter, and getView calls it there, so this can't be a local rename. The abstract declaration, the call site and every subclass override have to change together. That covers PayTypeAdapter, VideoGridAdapter, GuessLikeAdapter, EquityAdapter, PhotoAdapter and probably others. A forgotten override won't compile against the new abstract method, so the build itself will catch misses.

The R.id and R.layout names stay as they are, because renaming them would mean touching the XML resources. A test should confirm that each row still inflates the same layout and binds the same image and text.